The session service still relies on the separate auth SDK, both its AuthManager singleton for auth checks and its ProcessListener callback for the kill-all-sessions request. That module is being dropped in favour of the client's own utilities and the app's own callback types. The service needs to keep working, including killing all sessions, with no dependency on that SDK.

Right now LanroliaSessionService holds two collaborators. One is a PwClientUtils built from the context. The other is an AuthManager taken from AuthManager.getInstance(context) and stored as authChecker. The kill-all-sessions path, which sends the PWKILLALLSESSION status, also passes an SDK ProcessListener to CallPlatProTask. The rest of the client is moving to the client's own utilities as well: ConfigInitTask, for example, now uses PwClientUtils and PropertiesStore in place of CommonUtils and DataStore. These two imports are the last ties this class has to that SDK.

I'll retype authChecker as PwClientUtils and point it at the same client instance rather than create a second one. That keeps every existing authChecker call site compiling, as long as PwClientUtils exposes the methods those sites call. I still need to check each use against PwClientUtils. For the task callback I'll implement app.fos.ResponseCallback and name it fully qualified. The onResult signature stays the same apart from the listener type, so CallPlatProTask has to accept and invoke that type. The body still reads processResultBOS.get(0), so an empty list would still fail. A test should confirm that kill-all-sessions reaches onResult and still gets its first result, and that the auth checks act as before.